The design-info provider callback for the vehicle sheet's schedule item implements a project-local one-argument function interface. Compose and Kotlin callers expect a standard Kotlin single-argument function type, so the callback cannot be passed where a Kotlin lambda is required. It should be usable there directly.

ScheduleItemConstraintDesignInfo extends Kotlin's Lambda but declares unnamed.OneArgFunction as its interface. Every call attaches the captured measurer, the d $measurer field, to whichever handler it receives. Kotlin code probably expects a (T) -> R value, which on the JVM is kotlin.jvm.functions.Function1, and a custom interface isn't assignable to that. I switch the implemented interface to Function1 rather than writing an adapter that wraps it, because the class already extends Lambda and Lambda plus Function1 is the standard shape for a Kotlin lambda.

The invoke method's signature still needs a look. Function1 declares invoke(Object) returning Object, so if OneArgFunction uses a different method name or return type, the body has to follow. The OneArgFunction import goes away. Other classes that implemented or consumed OneArgFunction may need the same switch. A test should pass an instance where a Function1 is expected, invoke it with a handler, and check that the captured measurer gets attached.